The webapp install-version bookkeeping is shared mutable state. The parsed install config is cached after the first read, later edits are made on that same object, and the object is then written back to preferences. When downloads, unzips, update checks and home-page clicks happen on different threads at the same time, they can interleave. That risks a double initialisation of the cache, lost updates, or a half-updated record being persisted. All reads and writes of this record should behave as if they happen one at a time, so the stored versions and check times stay consistent.

Right now `getInstallInfo` lazily parses the config and caches the result. The comment says later changes are applied to this same cached object and then written back to preferences. The mutators `setDownVersion`, `saveCheckServerVersionTime`, `saveClickProject` and the private `saveUnzipVersion` each fetch that object, change it, and persist it. The reader `bCheckServerVersion` reads check times from it. None of these is guarded. Two threads can both see an empty cache and each build their own instance. One thread can also serialize the object while another is halfway through `setVersion` or `setClickList`, and the interleaved read-modify-write sequences can drop an update.

The simplest fix that matches how the code is built is to make each of these methods `synchronized` on the tools instance. Each operation is a short read-modify-persist over one shared object, so a single monitor covers the whole sequence. That is more than making only the cache lookup thread-safe. A concurrent collection or a volatile field would not help, because the problem is the compound update, not a single field. Locking the `InstallVersions` object itself would also work, but `saveUnzipVersion` may create a fresh one when it is passed null, so the instance monitor is more reliable. Java monitors are reentrant, so mutators calling the synchronized `getInstallInfo` cannot deadlock. The lock only works if callers share one `WebappVersionTools` instance. It is probably a singleton, but that still needs a look. Any other method in the class that touches the cache should get the same treatment, and I should check the rest of the file for one.

A test should start many threads calling `setDownVersion` and `saveClickProject` for different model names at once. Afterwards the persisted record should contain every model's version and click. It should also check that `getInstallInfo` returns the same instance to every thread.